The message-model test class also checks that a UTF-8 byte order mark is skipped when present and left alone when absent. That check tests a stream utility directly and has nothing to do with the connect message model. The model tests should cover only how messages behave, such as carrying parts and surviving serialization. Stream details like BOM handling belong where those bytes actually enter the system.

ConnectMessageModelTest mixes two concerns today. Its earlier tests build a ConnectMessage, serialize it through ObjectOutputStream and ObjectInputStream, and check that a DOM part keeps its namespace "urn:a" and text "1". Its last test, byteOrderMarkIsSkippedOnlyWhenPresent, feeds EF BB BF followed by "hi", and then plain "hi", through UnicodeBOMInputStream.skipBOM, reads both with IOUtils as UTF-8, and expects "hi" each time. That test is the only reason the class imports the encoding package and commons-io. It unit-tests a helper in isolation rather than anything the model does. The other test work I'm doing goes the same way: the agent-store test now drives main as a separate process, and the updater runs as its own JVM, so tests exercise real entry points rather than internals.

I'm removing that test along with the UnicodeBOMInputStream and IOUtils imports. The ByteArrayInputStream import probably stays, because the serialization round trip most likely uses it. I could move the BOM check into its own class for the stream, but that keeps the same isolated style I'm moving away from. I still need to check two things: that BOM skipping is covered on a path where files or messages are actually read, and whether commons-io is used by any other test. The remaining model test should still pin down the round trip of the document part.